On the home screen, a failed upload leaves the progress dialog open forever and gives the user no message. That can happen, for example, when a picked video has no first frame to use as a thumbnail. The dialog should close, and an error message should appear, so the user knows to try again. The same screen also leaves input streams open after reading a picked file. It also keeps its broadcast receiver registered after its view is torn down, which causes leaks and duplicate handling. Both should be tidied up.

In the upload flow, the callback passed to each task returns early when isSuccess is false. It never touches uploadDialog or tells the user anything, so the progress dialog stays up with nothing behind it. On failure I'll dismiss uploadDialog and toast rstr(R.string.error) before returning. I could push that handling down into each uploader, but the callback is the one place every task reports to, so it's the natural spot. A test should pick a video without a frame, start an upload, and check three things: the "file-upload" fragment is gone, the latest toast is the error string, and UploadTaskActivity was never started.

Separately, the file picker reads bytes and decodes the thumbnail from openInputStream(uri) without ever closing the stream. Wrapping both reads in use fixes that. For the image branch, the stream may be null, so I'll call use on the nullable result and let decodeStream handle it the same way it does now. The broadcast receiver is registered in setupPoint but never unregistered. setupPoint runs again when the view is next created, so I'll unregister in onDestroyView, which pairs the two calls. That probably matters when the fragment is recreated on tab switches, where a stale receiver would otherwise fire twice.